The game screen no longer matches the current game renderer API. It still calls the renderer's old reset, add, remove, init and render methods when it sets up above-ground buildings, handles the upcoming-building placeholder, initialises and draws each frame. Other classes are being brought in line with the same API, and this screen should follow so it builds and draws again. We also need two more things on the screen. Other code should be able to ask whether the screen is busy while a movie script is playing. Testers want debug actions that raise the player's level by one and finish every active quest that is not yet complete.

Today the screen sends all its above-ground work through gameRenderer using a general vocabulary. initUpGroundControllers starts with reset() and then registers the upcoming-building placeholder through addRenderer. addUpGroundController and addUpcomingBuildingToScreenAfterTutorial use addRenderer too. The no-unlock branch of the upcoming-building search drops the placeholder with removeRenderer. init() calls gameRenderer.init(), and the render loop calls gameRenderer.render() after clearing the colour buffer. The renderer probably now exposes clearOutsideObjects, addOutsideObject, removeOutsideObject, initRenderers and render2 in their place. Several neighbouring classes are moving to the same current API (getWidth2, getHeight2, setOffsetX), which suggests the old names are gone, so this screen is out of step.

I'll map each call directly onto its current counterpart and leave the surrounding logic alone. I could put thin wrappers with the old names back on the renderer, but that would keep two vocabularies alive. The new names also state something true about these call sites: every object the screen registers here is an above-ground building or the placeholder, which belongs to the outside location. This matches the NavigationManager.LocationMode.OUTSIDE that the same branch already uses when it unregisters the clickable.

One point needs checking. reset() may have cleared more than the outside objects, and clearOutsideObjects sounds narrower. Before relying on it I need to confirm that nothing outside the above-ground set was being cleared through reset() at this point. If something was, it would pile up when initUpGroundControllers runs again. I also need to confirm that render2 draws everything render() used to draw. Otherwise a layer would quietly disappear from the frame.

For the busy query I'll tie it to ongoingMovieScript being non-null, because that field already tracks whether a script is running. This only holds if the script reference is reliably set back to null when a script ends or is skipped. I should look at wherever it gets cleared. The level-skip cheat just calls levelUp on PlayerData once.

The complete-level cheat walks the quest manager's active quests. It skips null entries and quests that are already completed, and adds exactly the missing amount, required minus current progress. Skipping completed quests avoids adding zero or a negative amount, assuming isCompleted is true whenever progress has reached the requirement. That is worth checking in AbstractQuest. If addProgress fires completion events that change the active-quest collection while it is being iterated, the loop could fail, so I should check that too. I'll write AbstractQuest with its full name to avoid adding an import for a single use.

A test should check that isGameScreenBusy is false with no script, true while one is set, and false again afterwards. The skip cheat should raise the level by exactly one. The complete cheat should leave every previously incomplete active quest completed, with progress equal to its requirement, and leave already-completed quests untouched. For the renderer changes, a test should confirm that calling initUpGroundControllers twice does not duplicate the outside objects. It should also confirm that the upcoming-building placeholder is registered once after the tutorial reaches ENTER_MINE and is removed when nothing unlocks in range.